The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, although the lookup already returns the type the caller asks for. This affects the verify-phone binding and the others. The casts add noise, repeat the long type name on every line, and may raise redundant-cast warnings. The lookups should read as plain typed assignments. Null handling and thrown errors must stay as they are.

In `VerifyPhoneBinding.bind`, each child lookup for `et_otp`, `img_verify`, `tv_otp` and `tv_otp_info` is cast to `OTPEditText`, `ImageView` or `TextView`, then null-checked, with `missingId(view, id)` thrown on null. `findChildViewById` is generic in its return type, so the target type can be inferred from the declared local. That makes the cast redundant. I will drop the casts and let inference work. A wrong view type under an id still fails with ClassCastException at the assignment, because the compiler inserts a checkcast. A null still passes through to the existing check. The lookup order and the final `(ScrollView) view` root cast I leave as they are.

The same pattern runs through the other binding classes, including `RadioItemBinding`, `SeenUserBinding`, `PlaceItemBinding`, `SettingsBinding` and `SubscriptionBinding`, so they get the same treatment. Where a comment says "this cast throws", it should say "assignment" instead, since no explicit cast remains. Rewriting the lookup into a helper would hide the per-id `missingId` reporting, so I keep it inline. Tests should pin down three things: binding succeeds on a correct layout, a missing id still throws with that id, and a mistyped view still throws ClassCastException.